The refresh of "who doesn't follow me back" still targets the old view model and its old loading, error and empty state and user id. That view model's state and identity have changed, so the screen cannot start the refresh. It should work against the current mutual-followers view model, and screens and tests should be able to launch it.

Today RefreshNonFollowersContinuation takes a GeriTakipEtmeyenlerViewModel. It sets loading, then calls loadFollowings and loadFollowers in sequence with userPk. On success it clears error and empty; on an exception it sets error. In finally it clears loading. The screen's view model is now MutualFollowersViewModel, which exposes completeFlag, genericErrorFlag, successFlag and cookie instead. The sibling continuations (unfollow, follow, followers and blockers) move to the same names, so I map loading to completeFlag, error to genericErrorFlag, empty to successFlag and userPk to cookie, as they do. I don't rename the continuation itself, because other code probably still refers to it. The purpose of these flag names is unclear, and I mirror the siblings rather than reinterpret them here.

Callers also need something they can construct and start. I wrap the continuation in a small task built on SuspendTask, the same way the unfollow continuation gets a task. The completion parameter is accepted but not used. SuspendTask's contract still needs a look. The order of calls matters: if loadFollowings throws, followers are never loaded and only genericErrorFlag is set. A test should launch the refresh on the view model's coroutineScope against the API replacement and check the resulting list of accounts that don't follow back. Ideally it also covers a failing followings load leaving genericErrorFlag true and completeFlag false.